In a private chat, a text the other member sends while I have the chat open, for example from another device, does not show up in the open chat. Also, after I send a text, the local store ends up holding more than one row for it. The open chat should show incoming texts live, and each sent text should leave exactly one stored row.

BaseChatFragment currently extends the generic BaseFragment from the shared base library, not the app's own GlanceBaseFragment. That is probably why an open chat misses pushes from the socket: the app-level base fragment likely carries wiring that the chat screens depend on, and the library one does not. I could register the same hooks by hand inside BaseChatFragment, but that would copy logic the app base already has and would drift from it over time. So I am moving BaseChatFragment onto GlanceBaseFragment. GlanceBaseFragment probably requires an initView override, so I am adding an empty one next to the existing empty initData. Before relying on this, I still need to check what GlanceBaseFragment does in its lifecycle methods, so nothing runs twice for subclasses.

The duplicate row comes from ChatManager. When the create reply succeeds, it deletes by snap.id, but the local row is keyed by local_id. Nothing gets deleted, and saveSnap then writes a second row under the server id. The delete has to use local_id.

The test should open A's chat with B's channel and check the title. B then sends from its own session, and the test waits for that text to appear in A's open chat. After A sends, the main looper idles for a while, and exactly one row with A's text must remain.